The loop that merges report moderators into a conference's contact list names its variable `me`. That reads like the current user, and `UserInfo` really does have a `me` field. A reader can easily misread the merge code. Rename it so the code says what it holds, with no change in behaviour.

In `ConferenceInfo`, the merge walks every program's schedule and each report's `moderators`. It skips null entries and looks each moderator up in `ids` by its `id`. Only when no contact with that id exists does it put the moderator into `ids` and append it to `this.contacts`. The loop variable is called `me`, which has nothing to do with the current user. Elsewhere `me` does mean the current user: `UserInfo` uses `me.id` in its chat filters. So the name actively misleads. I'll rename it to `moderator`, matching the collection it iterates and the comment above the loop.

This is a local rename only. The null skip, the lookup by id and the add-only-when-missing rule all stay as they are, so existing moderators' role and report_ids are still not touched. While I'm at it, I'll fix the same kind of unclear name in `UserInfo`'s personal and group chat filters, where `pret` becomes `chat`. Nothing new needs testing. Existing behaviour worth keeping covered: a moderator whose id is already in `ids` is not duplicated, and null moderators are skipped.